Several finished pieces of content still cannot be obtained in game: the Hecate T-shirt curio, the Spellbane greatblade, the mithril dagger, the eldritch brew, the Legionnaire flamberge, the High Evoker spell book and the arcane upgrade smithing template. Their classes exist, but none of them are registered, so they have no item IDs, cannot be given or crafted, and recipes or loot that point at them break. All of them should be registered under the mod's namespace. The game must still load cleanly. The flamberge should carry Iron's Flaming Strike and be repaired with mithril.

The item register in RegistryItem currently ends with the Gu Ding Dao. Nothing after it is registered, even though the item classes for the shirt, the greatblade, the dagger, the brew, the flamberge, the spell book and the smithing template are already written. Because registration happens only through this DeferredRegister under "iss_csw", those items have no IDs. The brew also needs its thrown entity and its erosion effect, and those get registered alongside it in the entity and effect registries.

For most of the items I add public RegistryObject fields, matching the existing style. The curio goes in as a CurioBaseItem. The greatblade and dagger take the mod's own ExtendedWeaponTier constants, SPELL_BANE and MITHRIL_DAGGER. The brew takes plain properties. The flamberge is different. Its constructor asks for Iron's ExtendedWeaponTier type, not ours, and the two share a simple name. I therefore refer to Iron's class by its full name and leave our import in place. Its tier has 1000 uses, 11 damage, -2.7 speed and 14 enchantability, and it repairs with Iron's mithril ingot; the exact name of the Ingredient factory used there is unclear, but it builds an ingredient from that ingot. It gets Flaming Strike at level 5, wrapped into an array through SpellDataRegistryHolder.of. The flamberge, spell book and template are probably not referenced from other code, so I register them in a static block without keeping fields. If something later needs a handle, I can promote them to fields.

The flamberge also has a load-order trap. It builds its main-hand modifier map in the constructor, and that map calls AttributeRegistry.ICE_SPELL_POWER.get(). Item suppliers run before attributes are registered, so registering the item as it stands would fail at construction. I make the map lazy instead. The constructor keeps only the tier. The modifiers are built the first time m_7167_ is asked for MAINHAND, then cached and shared by every stack. Other slots still fall through to the parent without touching the map. The class comment needs the same correction. I don't add synchronisation around the lazy build: at worst two threads build an identical immutable map.

A test should confirm that every new ID resolves in the item registry after load, and that the game reaches the main menu without a registry-order exception. For the flamberge, it should check that the main hand reports the tier's damage and speed plus the -0.25 MULTIPLY_BASE ice spell power modifier, that a second call returns the same map, and that the offhand returns the parent's modifiers. It should also check that the flamberge's spell list holds Flaming Strike at level 5.

Models, textures, lang entries, recipes and curio slot tags for these items probably need to land too. Any recipe or data that refers to these items by ID should be checked against the IDs registered here.